The per-tick world handlers no longer compile: the checks that narrow `world` to a server world are rejected by the compiler as incompatible types. The build should succeed again, with chain updates, abyss effects and village generation still running for server worlds each tick.

Both tick handlers narrow `world` with a pattern match against net.minecraft.class_3218 before running the server-side effects. One runs MinecartLinkerItem.tickChains and the other effects. The other runs VillageGeneratorSystem.tickVillageGeneration, but only when method_27983() equals class_1937.field_25179. The compiler rejects the `instanceof` because, given the declared type of `world`, it considers class_3218 impossible. That probably comes from how the callback parameter is typed, but I still need to confirm it. At runtime the object really is a server world, so the check is valid in practice. The compiler just won't accept it.

I can't change the parameter type, because the event interface probably dictates it. A plain cast to class_3218 would hit the same incompatibility. Widening the operand to Object first makes the test legal and leaves the runtime behaviour unchanged. A null world still fails the test, and the key comparison still calls method_27983() on the original variable. I should check the rest of the file for the same pattern. A test should confirm that the build compiles and that tickChains and village generation still fire for the matching world.